The Flutter-facing push method handler is out of step with the reworked push service. Its status call, its credential saving and its prompt notification calls still go through older helpers and property names. As a result, the app can report a different "running" or "has credentials" state than the service and the boot path use. Prompts shown or cancelled from Flutter also bypass the shared record of prompts already notified. I want the handler to read and write the same state, take the same lock and use the same notification path as the service, so that all of them agree.

Right now the getStatus branch reads YakNetPushService.isRunning and PushPrefs.hasCredentials. The save branch wraps its multi-key editor update in synchronized(PushPrefs) and gets its AES key from PushPrefs.getSecretKey(). The show and cancel branches call PromptNotifications.show and PromptNotifications.cancel. Everything else has moved on. The service's companion now exposes running, and the service itself gates on PushPrefs.INSTANCE.hasToken. BootReceiver checks isServiceEnabled together with INSTANCE.hasToken. NotificationHelper does its locking on PushPrefs.INSTANCE. PushServiceLauncher.stop also keys off running.

The lock matters most. The comment in the save branch says the point of holding the PushPrefs monitor is to avoid interleaving with other blocks synchronized on the same object. NotificationHelper's show, cancel and bulk-cancel paths all synchronize on PushPrefs.INSTANCE. If the handler locks on anything else, that promise quietly fails. So I switch the monitor to PushPrefs.INSTANCE rather than adding a separate lock of my own. Reporting hasCredentials from INSTANCE.hasToken makes the flag Flutter sees match the exact check that decides whether the service stops itself. I keep isServiceEnabled on the static call, as the service and BootReceiver already do. I still need to confirm that hasToken means the same thing hasCredentials did, for example whether the old check also looked at the backend URL.

For the key, I use getOrCreateAesKey. The save path is where a token is first stored, so the key has to exist on a fresh install. Whatever decrypts enc_token must resolve the same key, and that still needs a look. For notifications, I route through NotificationHelper.showPromptNotification and cancelPromptNotification. They go through PushPrefs.INSTANCE's notified-prompt map, which means a Flutter-triggered show for an id the service has already posted will not alert a second time. Cancelling removes the id, so a later prompt with the same id can notify again. The handler's own fallback stays as it is: promptId wins, an integer id is cancelled directly through NotificationManager, and with neither the call still succeeds.

Other work follows from this. PromptNotifications probably has no callers left once this handler moves, so it is likely a candidate for removal after I check. On the Java side, PushLoopTask now calls openConnection instead of openConnection2, relying on @JvmStatic. The @JvmField annotations on the service fields keep Java access working. I also need to make sure that support.PermissionHelper and PushServiceLauncher still resolve from this file.

Tests should pin down the following. getStatus's isRunning follows YakNetPushService.running. hasCredentials becomes true after a successful save and agrees with what BootReceiver would see. Calling show twice with the same promptId posts only one alert, and a show after a cancel alerts again. A save running concurrently with a notification update does not lose either side's writes. Saving a token on a fresh install succeeds without a pre-existing key.